UserInfoEntity has two problems. isInnerPushSign() throws a NullPointerException when innerPushSign is null, and toString() prints the raw session token, so the token can end up in logs. A null flag should read as disabled, and the token should never appear in the output.

Right now isInnerPushSign() calls innerPushSign.equals("Y"). Its comment warns that the field must not be null before the call, but setInnerPushSign accepts any String, and the entity is Serializable. So a null can come from a setter call or from deserialized data, and then the getter throws. Putting the literal first, as "Y".equals(innerPushSign), keeps the exact, case-sensitive match. Null then simply gives false, which matches the "defaults to N" intent. I'm not adding trimming or case folding, because that would change which values count as enabled.

toString() concatenates token directly. I'll print "***" when a token exists and an empty string when it is null or empty, so the output still shows whether a token was present. Tests should cover isInnerPushSign for null, "Y", "y" and "N". They should also check that toString never contains the token value, and that it shows an empty token for null or "".